The binding for the favourite beverages screen exposes its views as noFavoriteBinding and removeFavoriteTextTw, which do not match how those views are named elsewhere. Callers should reach them under consistent names, so the empty-favourites container and the remove-favourite text are clear at the call site.

Today FavoritesBeveragesBinding holds the included DescriptionItemBinding in a public field called noFavoriteBinding and the CustomFontTextView in removeFavoriteTextTw. The constructor simply copies its parameters into those fields. The names carry type-ish suffixes ("Binding", "Tw") instead of describing the view's role. The FAQ no-result binding gets the same treatment, with its fields renamed to noFoundMessage, noFoundSubMessage and xImageView. So this looks like aligning field names with the view ids in the layouts.

I rename the two fields to noFavoriteContainer and removeFavoriteText. The constructor keeps its parameter names and order and just assigns them to the new fields. That keeps the constructor signature, and the static factory that probably calls it, unchanged. Every reader of the old field names, most likely the favourites fragment or adapter, has to be updated or it stops compiling. The layout ids probably need checking so the generated names and the XML agree. A test should inflate the binding and confirm both fields are non-null and point at the expected views.